PaymentActivity2 should use the packageName exactly as the caller passes it in the intent. Today it silently swaps in its own package name when the extra is missing. Its tests should check what the user sees on screen rather than the fake order's internal "state" value.

Right now onCreate sets packageName to the intent extra only when hasExtra("packageName") is true, and otherwise falls back to getPackageName(). That masks callers that forget to send it. I want the field to come straight from getStringExtra, so a missing extra gives null instead of the host's own package. The code that later uses packageName probably assumes it is non-null, so I still need to check that path.

Two tests assert that order.get("state") is still 0. One is the QR test after the wait, and the other is the billing-channel test after the failure view appears. That value belongs to the fake order record and probably depends on what the activity sends. It is not the behaviour under test. I'll drop those assertions. In the billing test the order variable is then unused, so nextOrder is called only for its effect. There I'll instead assert that the success hint is absent. The tests should pin down three things: with the QR showing, neither hint appears; the billing channel ends on the fail hint with focus on the over-payment button; and no success hint is shown.